Several branches of the merged callback class cast their captured values to the wrong types. Case 6 treats its scope as a ContentFunction even though it is passed to NeFactory.launch as a coroutine scope. Cases 17 and 18 treat their session as a TrackingSession, but the object holds rawEvents and annotations. Case 4 gives its unit value a local type that is unclear. Each cast should name the type the value really is, so the code reads truthfully and type-checks.

DispatchLambda picks a callback body by kind and casts captured and extra to fixed types for each kind. A few of those types are wrong. In case 6 the captured value is cast to ContentFunction and then handed to NeFactory.launch as the scope for a new coroutine, so it has to be a kotlinx CoroutineScope. In cases 17 and 18 the extra value is cast to TrackingSession, but the code reads session.rawEvents and session.annotations. The object that owns those fields is probably CountryRepository, and I still need to check that class before I commit to it. In case 4 the unit value comes from i73.a but is typed as i73. It is the Kotlin Unit, so Unit is the honest type. Other uses of i73.a, such as case 5's return, stay as they are.

I am only changing the declared types on the casts and adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. The branch bodies stay the same. I prefer this to adding wrapper or adapter classes, because the values already are these types and the old names were simply wrong. The same correction from ContentFunction to CoroutineScope is needed in ContinuationLambda, so I will fix both together. A test should run kinds 6, 17 and 18 with a real CoroutineScope and a real CountryRepository and confirm that no ClassCastException is thrown. It should also confirm that kind 18 with an empty collection runs no statements.